The order list shows several display faults. In query mode 8, rows can be built without their full set of cells, so later formatting code fails or misbehaves, and rows that have only one line of cells can crash when the second line is sized or blanked. Records without a second leg are sometimes shown in the two-leg format. One column's text size is applied to the wrong cell. Very wide values in the fourth column never get the smallest text size. The list should render every mode without crashing and apply each sizing rule as its comments describe.

The holder setup in the row-building method looks up ten text cells plus the select and watch images only when one of Quadetec.adPending(), interstitialAd() or isFalseAq() holds and queryMode is one of 3, 4, 5, 7, 8, 10, 11 or 12, and the row is not an option row. The comment above it says this condition must match the layouts inflated earlier, "with mode 8 added". Mode 8 sits inside the list, but it is still gated by the Quadetec calls, so when none of them holds, a mode 8 row probably inflates the ten-cell layout yet never gets those cells looked up. I will change the condition to that whole existing test OR queryMode == 8, still requiring !option. I still need to check the inflation code to confirm mode 8 always gets the ten-cell layout.

Further down, cells 6 to 9 are given the LayoutParams of cells 1 to 4, each with a new width. That code calls setLayoutParams on holder.cell6 through cell9 with no null check. The select-image branch just after it already checks for null, which shows the code expects holders without every view. For a holder built from a layout with a single line of cells, cell6 is null and this code throws. I will guard the block on holder.cell6 != null and treat cell6 as the marker for the second line, rather than checking each cell. The catch block that blanks the second line has the same problem. Its comment says the first line keeps whatever was already set, so when cell6 is null there is nothing more to do, and returning rowView early keeps that behaviour without a new crash.

Two places choose the one-leg format by testing getValue13() == "". That compares references, so an empty string built at runtime fails the test and the record falls into the two-leg branch, which also fills cells 11 to 19. Using length() == 0 tests the content. One edge case: if getValue13() can return null, the old test was simply false, while the new one throws. I still need to check how OrderRecord fills that field and whether these branches sit inside the surrounding try.

In the selectedTypes branch, the else that pairs with the cell7 truncation sets the text size of cell3. The neighbouring code only handles cell7 there, so this is a slip and should resize cell7.

The cell4 sizing tests measureText >= 75 before >= 85. Any width of 85 or more already satisfies the first test, so the size-14 branch can never run. I will put the 85 test first so the widest text gets 14, then 75 gets 15, and I will update the comment to state both thresholds. The later rules stay as they are: more than 8 characters gives 14, and the interstitial and false-AQ modes use 17.

Tests should check that mode 8 rows get all ten cells even when none of the Quadetec conditions holds. They should check that a holder without cell6 goes through both the sizing path and the exception path without crashing and keeps its first-line text. A record whose value13 is an empty string built at runtime should get the one-leg layout. The truncation else path should change cell7's size and leave cell3's alone. Finally, measured widths of 74, 75, 84 and 85 should give cell4 the expected sizes, with 85 giving 14.